The measurement-unit spinner in settings sometimes ignores the user's first change. When the stored system is restored on resume, the next selection event is dropped so the restored value isn't saved back to the server. If that restore fires no event, the user's first real pick is dropped instead and never saved. A change the user makes should always be saved, while the restore itself should still not be written back.

Today onItemSelected drops whatever event comes first while unitInitialCheck is true, then clears the flag. This assumes that the setSelection call in onResumeSafe always fires a selection event. Spinners often fire none when the chosen position is already selected. In that case the flag stays set, and the user's next real choice is dropped and never saved. Counting events can't tell the two apart, so I want the handler to know which position the restore chose. I'll record it as unitRestoredPosition in each branch of the onResumeSafe switch: 0 for IMPERIAL, 1 for METRIC, 2 for HYBRID. The handler then skips only an event for that exact position. Any other position clears the flag and saves as a user choice.

One edge case remains. If the flag is still stale and the user taps the restored position itself, that event is skipped. That is harmless, because the value equals what the server already has. Where the flag is set true probably needs a look, as does what happens when the stored system matches no case and the position stays stale. A test should restore a system the spinner already shows, so no event fires, then select a different unit and check that it is saved. A second test should check that a restore which does fire an event is not saved.